The upload-photo result model in com.dianping.titansmodel is named just `l`. That one letter tells a reader nothing about what the type holds, and it is easy to mistake for a local variable. Every place that builds, passes or receives the upload result should use a descriptive type name instead. The behaviour of the upload flow must not change.

PhotoUploadHandler keeps a `c_2<l>` callback and builds an `l` as the upload result. It seeds `result.b` with an empty UploadedPhotoModel array, so failure callbacks report an empty photo list instead of null. The same `l` type runs through the whole upload path: QcsJsbPerformer's override of `a`, UploadPhotoTask's AsyncTask generics and its fields, AbstractVenus and its two subclasses VenusUploader and VenusTokenUploader, and UploadPhotoJsHandler's DelegatedJsHandler type parameters. Next to UploadedPhotoModel, a class called `l` is confusing, because a reader cannot tell the request-and-result container apart from the single-photo entry. The fix is to rename the type to UploadPhotoModel and update every reference in one step. A wrapper type or subclass would keep both names alive and leave the callback generics inconsistent.

Because this is a type rename, it only compiles if every generic parameter, cast, constructor and import moves together. That includes the `(l)` cast on the PatchProxy.accessDispatch return in uploadPhotos. The field names such as `b` stay as they are, so the empty-array default and the rest of the callback logic do not change. The other classes named `j` and `k` in the same package likely need a look later, but they are out of scope here. No new behaviour needs testing. A build, plus a check that an upload still returns its photo list and a failure still returns an empty array, should be enough.